The streaming result message names its repeated SegmentInfo list (field 3) `alternatives`. That is misleading: the message already is one recognition result, with its own transcript and confidence, and the list holds segment entries that belong to it rather than rival hypotheses. Readers mistake it for a list of other transcripts. The field should be called `words` throughout, including the class comment and inline comments. Some parse-loop comments also mention a flag `a`, `GeneratedMessageLite.a` and `input.d`, names that match nothing the code calls; they should describe what the code does. The wire format must not change.

Today `StreamingResult` holds a transcript (field 1), a float confidence (field 2) and a `ProtobufList<SegmentInfo>` named `alternatives` (field 3). Every list operation uses that name: the size loop that adds `computeMessageSize(3, ...)` per element, `makeImmutable()` under MAKE_IMMUTABLE, `visitList` in the VISIT branch, the tag 26 case in the parser that appends one `SegmentInfo` per occurrence, and the `writeMessage(3, ...)` loop in `writeTo`. The behavior is fine. The problem is the name. A result that already carries one transcript and one confidence, plus a list of segment items, reads as though the list held competing transcripts. It most likely holds the per-word pieces of this transcript, so `words` fits.

The fix is a rename, not a restructuring. I'll rename the public field to `words` everywhere it appears in this class and update the class Javadoc and the size-loop comment to match. I'm keeping the field number, the tag 26 case, the `SegmentInfo` parser call and the `isModifiable`/`mutableCopy` swap as they are, so existing bytes parse identically. I'm not adding a deprecated alias field. Two public fields would drift apart, and the visitor and parser would have to choose one.

The parser comments need the same care. The tag 26 comment refers to "GeneratedMessageLite.a" and "its a flag", and the default case refers to "input.d". Nothing in this class calls those names. The code calls `mutableCopy`, `isModifiable` and `input.skipField`, so the comments should say that. The same stale wording appears in the parse loops of `SpeechResponse` and `PhraseHints`, and I'll correct those in the same pass. Naming cleanup is also happening in other messages: `RecognitionSettings.config2` becomes `config`, and `BatchTranslateRequest` gets its map fields relabeled and its interface name corrected. This rename belongs with that work.

Because the field is public, anything outside the class that reads or assigns `alternatives` will stop compiling. That includes builder code, result handlers and tests. I still need to search for those uses and update them. Any `ResultOrBuilder` accessors or builder methods named after alternatives probably need renaming too, so the interface and the field agree. Empty-list behavior stays the same: an empty `words` list contributes nothing to size or output, exactly as before.

A test should check that the wire format is unchanged. It should build a result with a transcript, a nonzero confidence and several `SegmentInfo` entries, then serialize it. `getSerializedSize` must equal the number of bytes `writeTo` produces. Parsing the bytes back must restore the entries in `words` in order. Merging two results should concatenate their `words` lists, and a frozen instance's list should reject modification. Bytes produced before the rename should parse into `words` unchanged, which pins down that field number 3 and tag 26 did not move.